The proxy wrapper classes, IITPlaylistWindow among them, use a cryptic dollar-laden static field and helper method to cache and look up their own Class during static registration. The wanted outcome is plain, readable names for both across every proxy class, with registration behaving the same, so the classes are easier to read and maintain.

Right now IITPlaylistWindow's static block passes its DIID and its own Class to IdentityManager.registerProxy and stores the result in iidToken. It gets the Class through a lazily cached static field, class$com$renvenia$jcontroller$IITPlaylistWindow. When that field is null, it fills it by calling class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names say nothing useful, and the dollar signs make them hard to read or search for. I want to rename the field to proxyClass and the helper to classForName, and I want to do the same in the sibling proxies (IITSource, IITTrack, the collections, IITPlaylist) so they stay consistent.

I'm keeping the null-check-and-assign structure and the string-based lookup. I'm not replacing them with a class literal, because this is only meant to be a rename with no change in behaviour. Both members are package-private, so I still need to check that nothing else in the package refers to the old names. A test should check that iidToken is still registered for the right class and that the proxy resolves as before.